The start screen's code is hard to follow because its names don't match what they hold. The Instagram button is stored as "birdPanel", the share button as "logo", and the remove-ads button as "titleBanner". In the slide animation, the camera is called "l" and the invisible actor it follows is called "action". Anyone changing the layout or the animation has to work out what each name really refers to. I want every field and local named for what it is, with no change to behaviour. Other screens should get the same cleanup so the naming is consistent.

The start screen builds an InstagramButton, a CloseButton and a ShareButton in its constructor. When setGame receives a non-null game, it may also add a LabelButton for removing ads. The fields holding these are named birdPanel, startButton, logo and titleBanner. Only startButton describes its contents. Nothing on this screen is a bird panel, a logo or a title banner. Those names read like guesses about the layout, and they mislead anyone scanning isReady or animatePanels. In slideScreen, the OrthographicCamera is bound to a one-letter local, l. The Actor whose y value the camera copies every frame is called action. That is confusing in a method that also calls addAction and builds Actions.sequence.

The cause is only naming. The logic itself is sound. setGame places the share button at 689,185 and puts it in ShareState.BEGIN. It creates the remove-ads button only when the stored preference is false and the field is still null. slideScreen moves the helper actor to 960 or -1920 over 0.4 seconds, removes it, and then changes screens. I want all of that to stay exactly as it is.

The fix is to rename each identifier to what it holds. The fields become instagramButton, shareButton and removeAdsButton, and startButton stays unchanged. In slideScreen, l becomes camera and action becomes cameraTarget. The existing comment already says the camera follows an invisible actor, so cameraTarget matches it. I also considered the other route the code suggests. ResultScreen.slideIn repeats the same camera-follow actor, so I could pull that into a shared helper. That would be a structural change, and I want this pass to carry no risk. I keep it to renames and use the same names in ResultScreen so a later extraction is obvious.

A few spots need care. The remove-ads listener's inner Runnable reads the field directly when it removes the button. The rename has to reach inside that nested anonymous class too, or it will fail to compile. The anonymous Actor subclass and the Runnable in slideScreen capture camera and cameraTarget as final locals, so both must stay final. All renamed fields are private, so nothing outside this class reads them. The public methods isReady, animatePanels and slideScreen keep their names, so callers are unaffected.

Elsewhere I apply the same cleanup. In ResultScreen, resultPanel becomes againButton, and its slide uses camera and cameraTarget. In TutorialScreen, the ScoreHud field and the play button get matching names. In MainMenuScreen, leftButton and rightButton become achievementsButton and leaderboardButton. LevelStage's touchArea actor is really a camera target, and its touched flag reads better as initialized. Renaming the public isTouched and setTouched means every caller must be updated, and I still need to search the project for them. That same listener's call to getScoreBoard().reset() becomes getObstacles().reset(). That accessor change is not a pure rename of the listener's own code, so it depends on GameScreen and needs its own check.

A test should confirm that behaviour is identical. After animatePanels, isReady should report false while any of the three buttons has actions pending, and true once they finish. slideScreen should leave the camera's y at 960 when sliding down, and it should remove the helper actor before changing screens. setGame should still add the remove-ads button at most once when the preference is false.